The service's periodic check currently treats any not-connected broker client as a lost connection. That includes a client that is still making its first connection. During that first attempt the service starts a reconnect, or sends a login message when no project id is stored. The check should act only when a connection was actually made and has since dropped.

Right now onStartCommand in the long-running service keys off MQClient.isConnected(). That returns false both before the first successful connect and after a drop, so the two cases look the same to the service. If it fires while initMqttClient is still working on its first connection, it starts the reconnect path or sends the login message, which probably competes with the connection that is already underway. The client only learns it has connected in the connectComplete callback, and nothing records that today.

I'll add a volatile flag. initMqttClient resets it, since every re-initialisation starts a fresh first attempt, and connectComplete sets it, whether or not the connect is a reconnect. A new isConnectionLost() returns true only when mqttClient exists, the flag is set and the client is not connected. I'm leaving isConnected() as it is because other callers probably depend on it, and the service switches to the new method. A test should check three cases. During the initial attempt the result is false. After connectComplete, followed by a disconnect, it is true. After re-initialisation it is false again.